NotificationHelper, and several other classes, refer to drawables, colors, strings, layouts and the bundled ringtone by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to each resource by its name, so that it stays correct and readable.

In NotificationHelper the missed-reminder notification sets its icon to 2131230885 and its color to context.getColor(2131099678). The fallback ringtone URI is built as "android.resource://" plus the package name plus "/2131820546". These literals only match the generated IDs by coincidence of the current build. Adding or removing any resource can shift them, and then the notification shows the wrong icon or color, or the URI points at a missing or unrelated raw resource. I'm importing obvevio.apps.remindme.R and replacing them with R.drawable.ic_notification, R.color.accent_primary and R.raw.ringtone. For the URI, "/" + R.raw.ringtone keeps the same numeric-path form, so the resulting string is unchanged for the current build.

The same bundled-ringtone URI is built in PlayerController and in SettingsTest, so they need the same switch, or they will diverge from the default here. Other classes such as CardClickListener, ChoiceAdapter, ReminderAdapter and MainActivity also use literal IDs, and they get the same treatment. I still need to check that each literal maps to the name I choose. A test should confirm that the default ringtone URI matches the one SettingsTest expects and that MediaPlayer can resolve it.